DfpAdRetriever cannot get its SubscriptionRepository through Hilt. The nested SubscriptionRepositoryEntryPoint interface is not registered with any Hilt component, so looking it up fails, likely at build time or at runtime. The ad code needs the repository, probably to decide whether subscribed users see ads.

DfpAdRetriever already imports EntryPointAccessors and declares a nested SubscriptionRepositoryEntryPoint interface with a getSubscriptionRepository method. That interface is a plain Java interface, though. Hilt only creates an implementation of an entry point that is annotated as one and installed in a component. As things stand, asking EntryPointAccessors for it cannot work. This class is not Hilt-injectable, likely because it is built outside Hilt's reach, so an entry point is the right way to reach the graph. Switching to constructor injection would mean changing every caller.

The fix is to mark the interface with @EntryPoint and @InstallIn(SingletonComponent.class), plus the matching imports. I pick SingletonComponent because the lookup probably uses the application context through EntryPointAccessors.fromApplication. I still need to check that call and confirm that SubscriptionRepository is bound in a singleton-scoped module. A test should show the entry point resolves and returns a non-null repository.